In the Kobciye screen's top bar, the back-button slot is wrapped through `getLastDisplayedMessageId.effectTypeIsVoIP`, a helper whose name does not say what it does. Several other screens do the same. The slot should instead be wrapped with the Compose runtime's standard restartable-lambda helper. Behaviour must not change: the same group key, the same tracking, and the same `onBack` handling. The goal is readable call sites and no dependence on that opaque helper.

Right now `KobciyeScreenContentLambda` builds the top bar by calling `RoomConnectionClientExternalSyntheticLambda2.Hilt_GameListActivity1`. The navigation slot comes from `getLastDisplayedMessageId.effectTypeIsVoIP(enabledSet, -2122251807, true, KobciyeScreenBackLambda(onBack))`. The arguments are a composer, a key, a tracked flag and a block, which is the signature of the runtime's `composableLambda`. So I plan to call that helper directly with the same four arguments. I'll keep the key at -2122251807, because the existing comment says it is the same id as `KobciyeScreenBackLambda`'s own start call. I'll also keep the `true` flag and the trailing 1573254 and 42 values unchanged. After this, `getLastDisplayedMessageId` is probably no longer used in this file, so its import can go and `androidx.compose.runtime.internal.composableLambda` takes its place. I'm not switching to a remembered variant, since that would change when the lambda is created and what it captures.

I still need to confirm that the slot parameter of `Hilt_GameListActivity1` accepts what `composableLambda` returns. The Java call sites cast the result to `setDeleteMarker` or `delete_OnStreamCreatedParam`, but this Kotlin call has no cast. The same swap belongs in the other screens that use the old helper, such as TelecomFragmentKt, BankCashSuccessScreenKt, ContactViewActivityKt and the existing-products item, and each one keeps its own key. A test should check that the back button still renders, that a click calls the current `onBack`, and that an `onBack` replaced on recomposition is the one that gets called.